On the select-pose wizard pages, teaching a point refreshes the page before the specific page has taken its own share of the taught data, so it can show stale values or wrong wizard buttons. Building a page also refreshes it before the specific page is ready. After teaching, the page should show the complete taught state.

Today setPoseAndJointPositionVector stores pose, jointPositionVector and tcpOffset and then calls updateComponents() and setupWizardButtons() itself. A subclass that overrides it, calls super and then records its own data gets the refresh too early: updateComponents and the button setup run against the subclass's old state. The constructor has the same problem, because it calls the overridable updateComponents() from the superclass constructor before any subclass field is initialized. I'll keep the setter as plain storage and do the refresh in the callback passed to positionRequester, after the whole override chain has returned. I prefer that to asking every subclass to refresh at the end of its override, which is easy to forget.

In the constructor I'll only disable moveHereButton, since nothing has been taught yet. I assume updateComponents enables it once a joint position exists, which needs a check. Any other caller of setPoseAndJointPositionVector, such as code that restores a saved pose, no longer gets a refresh and probably needs one added. A test should teach a point on a subclass page and check that the components and wizard buttons reflect the subclass's data, and that move-here starts disabled.